When claiming an application on the application detail screen fails, the user gets no feedback. If the server call throws, times out or returns a fault, the progress dialog just closes and nothing else happens. Worse, a failed call can leave the previous claim's reply in place, so an old outcome may be acted on again. A failed request should clearly tell the user it failed, and it should never reuse an earlier result.

Right now the background call builds the envelope and sets `response` to null only after `HttpTransportSE.call` has returned, just before the `SoapPrimitive` cast. If the call itself throws, the catch is reached with `response` still holding the previous claim's model. The result handler then branches on it as if it were fresh: success 1 opens the store link, and any other value shows that old message. A SOAP fault is only logged. The cast then throws and `response` ends up null, and the null path only dismisses the progress dialog. So the user sees either a stale outcome or silence.

I'll move the reset to just before the `try`, so every failure path ends with `response` null. Clearing it only in the catch would also work, but resetting it up front covers every path with one assignment. Then I'll add an else to the null check that shows an alert with the app name and a new `request_failed` string resource, using code 100 so it only dismisses. That string has to exist in resources. Probably it is shared with the sibling screens that get the same fix. The comments describing the old silent behaviour need updating.

A test should check three things: a thrown transport call after an earlier success shows the failure alert and does not open the store link, a `SoapFault` reply shows the same alert, and a normal reply still branches on `getSuccess()`.